The change-password screen no longer compiles against the reorganised shared code. It still imports the config and error-logger classes from their old packages and overrides a response callback by a name the listener no longer uses. It should build, and receive and handle request results again.

Right now ChangePasswordActivity imports AppConfig from the bare `common` package and ErrorLogger from `crash`. It overrides `onResponse(String, String)` to handle the status request's result: it hides the progress indicator and branches on "SUCCESS". The shared packages have moved. AppConfig now sits under `app.common` next to AppHolder, and ErrorLogger is under `logging`. The callback interface this activity implements probably now declares `onResult` instead of `onResponse`. So with `@Override` left in place, the old method fails to compile.

I'll point the two imports at their new packages and rename the override to `onResult`, keeping the signature and body. The other activities (contact us, DMR fund transfer, feedback, expandable list) get the same import and rename treatment, so this screen should match them. A build check is the main test. Beyond that, a test should confirm that a "SUCCESS" result still reaches this handler and hides progress.